The ad helper class that opens links and fills the header and card slots is hard to read. It carries names that say nothing about their role: a parameter called pred_mglView that actually holds a fallback visibility, card slots named anim_ll, anim_ll2 and anim_ll3, inflated views called view1, a second index called index1, and a randomIndex parameter called logos even when it receives package lists. It also keeps throwaway locals for a colour and a URI. Please make the code self-explanatory so later edits are less error-prone. Behaviour must not change.

The custom-tabs launcher in this class declares a `Uri uri` at the top and parses the URL into it in both the supported and fallback branches. It also computes an `int colorInt` from `Color.parseColor("#66bb6a")` just to pass it to `setToolbarColor`. Each of these locals is written once and read once, so they only add noise. I can inline `Uri.parse(url)` into `setData` and `Color.parseColor(...)` into `setToolbarColor` with identical evaluation order and the same exceptions, which the surrounding catch still handles. I'm leaving the duplicated branch structure as it is, because merging it would go beyond a rename.

The biggest readability problem is in `showAnimHeader`. Its third parameter, `pred_mglView`, is what the layout gets when neither headerLogo nor giftButton is "on". The Javadoc already describes it that way, for example View.GONE. I'm renaming it `fallbackVisibility` and updating the Javadoc sentence to match. Parameter names in Java are invisible to callers, so no call sites change.

In the gift branch there are two independent random indices, one into giftPackages and one into giftIconLogos. The existing comment stresses that they are independent. Calling the second one `index1` hides that, so `iconIndex` makes it plain which list it addresses. The inflated `view1` in both branches becomes `header`. Field names such as `AdManager.qurekaPredMglView` stay untouched, since they live in another class and renaming them would reach beyond this file.

In `showAnimCards`, the three RelativeLayout parameters are positional slots that receive logo 0, 1 and 2. I'm naming them `firstSlot`, `secondSlot` and `thirdSlot`, and each inflated `view1` becomes `card`. The comment about repeated calls stacking cards still applies, and I'm not fixing that stacking here because it sits outside this rename. The `Log.e("mm", ...)` line and the padding logic that copies entry 0 into missing positions also stay as they are.

`randomIndex` takes an `ArrayList<String>` called `logos`, but it is also called with giftPackages, so `items` is the accurate name. The arithmetic is unchanged: min is 0, max is size minus 1, and the result is `nextInt(max - min + 1) + min`. An empty list still throws IllegalArgumentException, as the Javadoc says.

Because every change is a local rename or an inlined single-use expression, I expect the compiled behaviour to be unchanged. A test should pin that down. For `randomIndex`, it should check that the results stay within [0, size-1] for a list of size 3 and that an empty list throws. For `showAnimHeader`, with both flags off, the given fallback visibility should end up on the layout. With headerLogo "on", exactly one child should be added and the layout made visible. For `showAnimCards`, with the flag on, each of the three slots should gain one child. A compile check across the project is enough to confirm that no callers depended on the old names. Since parameter names are not part of the binary signature, I don't expect any to.